The EditProfile screen calls the shared text-append helper in RemoteConfigHelper and the date-reformatting helper on i_2 by names that those helpers probably no longer declare, so the project likely fails to build. Callers must use the helpers' current names, with on-screen behaviour unchanged.

For a spinner-style field, EditProfile builds a "label: " prefix and passes it, the first entry of field.options and the TextView to RemoteConfigHelper.appendAndSetText. For a date field with a value, it sets dateView to androidx.lifecycle.i_2.reformatDate("yyyy-MM-dd", "dd-MMM-yyyy", field.value) and puts the raw value in actualDate. The helpers now probably go by appendToView and j, which explains why the build breaks. The name j is unclear, but it is the name callers have to use. I keep the arguments and their order as they are, so options still needs at least one entry for get(NONE).

I could add forwarding methods under the old names instead. But every caller moves together, and one name per helper is easier to maintain. The same rename has to reach KamOrderTrackingActivity, DetailedOrderAdapter, SessionListAdapter, CategoryAdapter2, the home data callback and FinalizeOrderActivity, where getCountryCode also becomes n. A search for leftover old names is still needed. Tests should confirm the project builds, the label reads "label: first option", the date shows as dd-MMM-yyyy, and actualDate keeps the raw value.